On the login screen, a phone number that is not a valid 11-digit mobile number is still accepted, unless it happens to contain "777". A user who enters a code against a shortened or mistyped number gets no warning. Any invalid number should be refused with the "请输入11位手机号" toast, and the entered code should stay in place.

Right now LoginViewModel.checkInput calls StringUtils.isMobileNO2 on phone.value. When that fails, it only shows "请输入11位手机号" and returns false if the number also contains "777". Every other invalid number falls through to the code-empty check and can go on toward login. The comment above the check even states this behaviour. The "777" condition has no reason to exist, so I'll drop it and the comment. Any failure of isMobileNO2 then shows the toast and returns false. I'll keep the existing toast text so users see the same message.

To test it, LoginActivityTest gets a case that sends a code and cuts the phone field to ten digits. Then it enters the sent code and waits for the latest ShadowToast whose message view reads "请输入11位手机号". It also asserts that LoginViewModel's code still holds the sent value. This contrasts with the existing wrong-code test, where the field gets cleared. The test needs TextView and ShadowToast imports. Reading the toast's android.R.id.message view probably depends on how showToast builds its toast, so that should be checked.